The settings screen and its dialogs cannot be built yet, because some shared helpers they rely on are missing. Callers need a value that is computed only on first use, and a float printed to one decimal place the way Compose prints geometry. They also need a saver that holds both a save function and a restore function. Without these, the new settings pane cannot be written.

The Comparators class currently ends with isUsableAddress, which filters out link-local, any-local and multicast addresses. It has nothing for lazy values, float formatting or savers. The new settings pane and the dialog code in ComposeHelpers are probably among the callers that need these. So I am adding three small static helpers here rather than spreading them across call sites. lazy wraps a Presenter initializer in a LazyValue. channelOf builds a Channel of kind 1 and sets its save and restore fields, which is how listSaver appears to be represented. Whether kind 1 is the right tag for a saver still needs a check against the Channel code.

For formatFloat, the edge cases matter. NaN and the infinities are checked before any rounding and return "NaN", "-Infinity" or "Infinity". Finite values go through Math.round(value * 10F) / 10F and then String.valueOf. This means whole numbers print as "3.0", not "3". A test should cover negative values, halfway cases, NaN and both infinities. It should also cover very large floats, where value * 10F can overflow to infinity. Math.round then clamps that to an int, which would print a wrong number, so I should decide whether that case is acceptable.